On another user's profile, tapping an earphone in the earphone tab does nothing. The tap should open that earphone's detail web page, titled after the owner's nickname, so visitors can see and share the earphone's burn-in details from the profile.

Right now the row click listener in TabEarphoneFragment's adapter is an empty onClick, so the item looks tappable but has no effect. The page exists on the h5 side and takes an earphone_id, but the item model lacks the fields needed to build that link. EarphoneInfo's item has model, type, process and image_url, with no id and no owner nickname. So I add uid and nick_name with getters, probably already present in the API response. The click then builds the h5 uearphone URL from SessionManager's color query plus earphone_id, and appends the viewer's own uid for the page that opens. It routes through AppRouteHelper.routeToWeb, as other screens probably do, rather than starting the web activity by hand. That way the title, share title, description and image are passed consistently.

The test should open ProfileActivity for another customer and find the earphone fragment's recycler. It then waits for a known model to appear, taps the first row, and checks the started WebBrowserActivity intent. The data string should end with the earphone_id and the signed-in uid, and EXTRA_TITLE should be the nickname followed by 详情.